CategoryAdapter has small bits of noise: a redundant cast on the result of findViewById, a throwaway local in bindCategory, and a click handler that calls a category item "json". Tidy these up so the adapter reads cleanly. Behaviour stays exactly as it is.

In bindCategory the adapter copies holder.titleText into a MyTextView local only to call setText once. The CategoryViewHolder constructor casts the result of view.findViewById(R.id.category_name) to MyTextView. Because findViewById is generic in current SDKs, the cast probably adds nothing, and the field's declared type already drives inference. The click listener fetches the CategoryItem at getAdapterPosition() into a variable named json, which misleads readers into expecting parsed JSON. I'll call setText on holder.titleText directly, drop the cast, and rename json to item.

The same cast and local-variable cleanup is going through the other activities and adapters, so this keeps the project consistent. Nothing observable should change: the same view is bound, and onCategorySelected receives the same id and name. The existing assumption that listener is set before a tap stays. A test only needs to confirm that binding shows the category name and that a tap reports that row's id and name.